The view model switching provider no longer lines up with the singleton component it reads from. Several of the component's provider fields have been renamed: the alarm trigger calculator, remote config dependencies, alarm repository, alarm service, coroutine scope, preference repository and consent manager. The switching provider still refers to the old names, so the build fails. It should build again against the component as it is now. Every view model must be created exactly as before, with the same dependencies resolved in the same order and the same number of times. Any change there could alter scoping or initialization behavior.

The switching provider is one large switch on an id. Each case builds a view model, or in case 21 a use case host, from the singleton component's providers. Some reads go through `component` and some through `holder.component`. Seven of those providers are now named differently on the component. The field for the alarm trigger calculator is `alarmDefaults`. The remote config dependencies field is `remoteConfigRepository`, the alarm repository is `alarmRepository`, and the alarm service is `alarmRuntime`. The rest are `coroutineScope`, `preferenceRepository` and `consentManager`. The worker factory already reads `coroutineScope` from the component, which agrees with this naming. It also uses `drinkRepositoryProvider` and `sleepLogRepositoryProvider`, so the suffix is not dropped everywhere.

The cause is only a naming mismatch between this file and the component. Nothing about what gets injected has changed. So the fix is a straight rename at each reference site. The casts stay the same, for example `AlarmTriggerCalculator`, `AlarmRepositoryImpl`, `AlarmServiceImpl`, `E_2` and `ConsentDependent`. Fields the component did not rename stay as they are, such as `provideAdRepositoryProvider`, `sleepLogRepositoryProvider`, `permissionRepositoryImplProvider` and `stepRepositoryProvider`. It is tempting to tidy the whole file toward one naming style. I also considered sharing one `get()` result where a case calls the same provider several times, as case 16 does. I decide against both. Which provider names to keep is the component's business. Merging calls would change how often providers are asked. For unscoped bindings it would also change whether arguments share an instance.

Several edge cases need care. In case 3 there is a bare `component.alarmRepository.get()` whose result is thrown away. I keep that call, because resolving the provider may have side effects such as first-time creation of a scoped instance. Case 16 builds three separate `SaveAlarmUseCase` instances. One is wrapped by `CreateAlarmUseCase`, one by `m_2` and one by `PromotionState`. Each comes from its own `alarmRuntime.get()` call, and those calls must stay separate and in order. Cases 7 and 29 resolve their locals in different orders, and each case must keep its own order. Case 7 reads the Companion before resolving dependencies, so class initialization still happens first. The alarm repository and alarm service are each read through `holder.component` in some places and through `component` in others. I keep that split exactly as it is.

Other places probably still use the old names. These include the entry point map in the view model factory and any other switching providers or factories that read the same fields. They need a look so the whole module builds together. The component's own field declarations and initialization are assumed to be already in their renamed form. I should confirm that each renamed field wraps the same binding as before, for example that `alarmDefaults` still yields an `AlarmTriggerCalculator`. Otherwise the casts here would fail at runtime rather than at compile time.

Alongside this rename, the component's imports alias types, for example `AlarmTriggerCalculator` is imported as both `AlarmDefaults` and `DeviceAlarmDefaults`. That does not affect this file. It does mean the field named `alarmDefaults` is the calculator provider, which the cast here relies on.

A test should build each id in the switch and check that it returns the expected view model class. For the renamed fields, it should check that scoped providers hand back the same instance they did before. Examples are the repository reached through `alarmRepository` and the service reached through `alarmRuntime` in case 16, where instances would otherwise be shared in surprising ways. A test that counts provider `get()` calls per case, case 3 in particular, would pin down that the unused resolution is still made.